The share sheet on the "Me" tab detail screens is only partly covered by tests. The My Choices detail checks only copy link. My Sharing checks only the Facebook entry, and Liked checks only Weibo. Other detail screens test all three entries, but each in its own slightly different way. I want every detail screen's share sheet held to the same standard: three entries; Facebook and Weibo each hand over the item's link, with Weibo also giving its title; copy link puts the link on the clipboard and shows the copied banner. A broken entry on any screen should fail a test.

Right now the three Me-tab detail tests each open the share sheet via their own share button and poke a single child of `rv_pull_up_share_menu`. The My Choices test asserts three children, clicks index 2, and checks the clipboard and the `copyingLinkToTheClipboard` banner. My Sharing clicks index 0 and checks `EXTRA_TEXT` on the next started activity. Liked clicks index 1 and checks both `EXTRA_TEXT` and `EXTRA_SUBJECT`. So each screen exercises one third of the sheet, and nothing stops a regression in the other two entries on that screen.

Rather than copy the full three-entry sequence into each test, I want one helper on `AppTestBase`, next to `banner()` and `latestPopup()`. It takes the activity, the share button id, the expected link and the expected title. It can then replace the hand-rolled versions in the Highlights and Package tests too, so all detail screens assert the same things. The cost is that every caller now has to know its item's title for the Weibo subject. Here that means "Maple leaves in Tokyo" for package 1, "Market breakfast" for sharing 50 and "Morning at Lake Toya" for sharing 2. Those titles are probably right, but they were never asserted before on the first two screens, so I need to check the fixture data.

The helper grabs the sheet layout once. After each entry it re-clicks the share button and clicks on that same `sheet` reference. That only works if the screen re-shows the same popup content rather than inflating a fresh one. The Package test already relied on this, so it is probably fine, but a screen that rebuilds its sheet would make the test click a stale view. After the Facebook entry I also want to assert that the popup is no longer showing, so that choosing an option dismisses the sheet. The clipboard check becomes mandatory for every screen, not just My Choices.

Once the Me-tab test delegates to the helper, its `ClipboardManager`, `Context`, `LinearLayout` and possibly `Intent` imports may no longer be used and need a look. The new test should pin down, for each screen, the entry count of three, the link on both intents, the Weibo subject, the dismissal, the clipboard contents and the banner text.